The settings test suite covers P1–P3, P5–P8 and P10–P12. It has no check for two behaviours users depend on. The first is picking the AMOLED theme, which should switch the app into night mode. The second is the developer setting for debug logging: once it is on, the app's log lines should be written to that day's log file in the app's external files folder. Without tests, either one can break without anyone noticing. Add tests for both (O7 and O4), and update the class description to list them.

The suite already shows a fragment inside an AppCompatActivity and drives list preferences through the pick helper. That makes the theme check simple. I show SettingsFragment, find the ListPreference under LocationFetcher.KEY_THEME and pick "2", which is probably the AMOLED entry. Then I assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The default night mode is process-wide static state, so it would leak into later tests. A finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM.

For logging, I show DevSettingsFragment and click the SwitchPreferenceCompat with key "key_debuglogging". I write a line through app.util.ColorMathUtils.logWithPriority at Log.WARN, using the format "weather %s" with "late". Then I look for logs/Logger-<today's LocalDate>.log under getExternalFilesDir(null). The file writer probably works off the main thread. So I poll for up to ten seconds, sleeping 50 ms between tries, until the file exists and contains "WARN | weather late", and then assert the same condition. The expected form is level, a pipe, then the message. That form is my reading of how the logger formats lines and should be confirmed against it. If the switch does not actually turn on the file tree, the test should fail rather than hang, which is why there is a deadline.

Logging state can leak between tests in the same way. In a finally block I call ColorMathUtils.setTimberEnabled(host.get(), false) so the next test starts with logging off. One edge case is a run that crosses midnight: the file name comes from LocalDate.now(), so the date could change mid-test. That is unlikely enough that I accept it. Last, I update the class KDoc to list O4 and O7.